Calling zipDirectory more than once on the same ZipFiles instance does not work well: filesListInDir keeps the paths from earlier calls, so later archives get stale or duplicate entries and probably fail partway. Also, if reading or writing fails mid-way, the input and output streams are left open and file handles leak. Each call should archive only the given directory, and streams should always be closed, even when an error occurs.

Today zipDirectory calls populateFilesList, which only appends to the public filesListInDir field, and nothing empties it first. A second call on the same object therefore walks every path from the first call again. Those paths are cut using the new dir's absolute-path length, so the entry names come out wrong, and a repeated name probably makes ZipOutputStream throw on a duplicate entry. The streams are opened as plain locals inside one try. If read or write throws, the per-file FileInputStream is never closed, and neither are the FileOutputStream or ZipOutputStream. The catch only prints the exception, so nothing else cleans up.

I'll clear filesListInDir at the start of zipDirectory. Clearing it inside populateFilesList would break the recursion, since that method probably calls itself for subdirectories. I'll move the clear and the populateFilesList call ahead of the try, which assumes populateFilesList throws no checked IOException; I need to confirm that. The output and zip streams become try-with-resources, and so does each FileInputStream, which also covers an exception from read or write during the copy. The explicit fileInputStream.close() inside the block only closes twice and does no harm. I still need to check whether explicit close calls on the zip or file output stream remain after the loop, since they would now be redundant. A test should call zipDirectory twice, on the same directory and on different ones, and check that each archive holds exactly that directory's files with correct relative names. It should also confirm the output file can be deleted or reopened after a read failure.